The vote list adapter opens a chat with a voter by setting a bare literal 5 as the chat object type. Nothing in the code says what 5 means, so the code is hard to read and easy to break. The intent, a chat with a user, should be stated by name.

In MissionVoteListAdapter's click handler, I build a MessageItem with chatObjectID set to the voter's ID and chatObjectType set to the bare integer 5. I then pass it as "chatObject" to ChatActivity. Only a comment explains that the number goes through unchanged. The same cleanup is under way elsewhere. MissionView and MissionActivity are moving from numeric mission types to SnowType.MissionType constants, and MissionDetailActivity is using IOS7Dialog style constants. So I want the chat type to come from SnowType as well, as SnowType.ChatObjectType.USER, and I need to import SnowType here.

This only holds if USER actually equals 5. Otherwise ChatActivity would receive a different value and could open the wrong kind of conversation. I still need to check the value in SnowType and how ChatActivity reads chatObjectType. Once the name says what the value is, the old comment adds nothing and can go. A test should check that tapping a voter starts ChatActivity with the voter's ID and a chat type equal to the value ChatActivity treats as a user chat.